The class that merges several suspend lambda bodies behind a case index does not build. In four places its hand-written state machine calls a suspend function by passing itself as an extra trailing argument: awaiting a `Deferred`, refreshing the container's `scrollByOffset`, a frame-callback wait and a call on a `wc.r_2` value. Kotlin does not accept a suspend call written that way from ordinary code. These call sites should compile, and each case must keep its current behaviour: the same labels, the same suspension checks and the same handling of an immediate result.

Each affected case follows one pattern. It sets `label`, calls the suspend function with `this` as the continuation, then either compares the result with `COROUTINE_SUSPENDED` to return early, or, in the `Deferred.await` case, hands the result back unchecked. A suspension marker then reaches the caller unchanged. The compiler rejects an explicit continuation argument, so these four calls are what block the build. `this` still has to become the continuation that is resumed later, because the `label` branches depend on it.

A full rewrite into separate real suspend lambdas would fix it, but the class deliberately multiplexes bodies through `caseIndex` and `label`, and its comments describe exact resume paths. I want to keep that machinery. Instead I wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to a `Continuation` of the right type. That is `Continuation<Unit>` for `refresh` and `Continuation<Any?>` elsewhere. Like the direct call, it either returns the value synchronously or returns `COROUTINE_SUSPENDED` and later resumes `this` with no dispatcher interception. The existing comparisons and returns can stay exactly as they are. The casts will raise unchecked warnings, which is acceptable here. I need to import the intrinsic.

The edge cases are the ones the comments already call out. In the await case the result is still returned as-is, so the marker still passes through. In the frame-callback case `label` is set to 2 before the call, so a later resume still reaches the branch that calls `d`, and an immediate return still falls through to the code just after the call. Probably nothing around these sites needs to change. Related build fixes elsewhere, such as giving `EngineRepository` a real class and writing the install-store update through `DataStore.edit`, go along with this work.

A test should drive each case through both paths. In one the callee completes immediately: the machine should go straight on, or, for await, return the value directly. In the other the callee suspends: it should return `COROUTINE_SUSPENDED`, and resuming should land in the label 1 or label 2 branch with the resumed value.